In ActivityRegiLocation, the instance field that holds the departure/arrival flag read from the launching intent is named IS_DPT, like a constant, even though it is set per launch. Elsewhere in the project, fields follow the m_ prefix style. The field should get a conventional member name so readers don't take it for a static constant. Behaviour must stay exactly the same.

The field IS_DPT is a private int that defaults to 0. In onCreate it is set from the intent extra "IS_DPT", where 0 means ARR and 1 means DPT. The list load passes it to m_db_open_helper.getItems. The selection handler checks it after onLocSetResult and, only when it equals 1, sets m_app_mgr.m_dpt_type to 2. Its all-caps name looks like the static finals just below it, REQUEST_ACTIVITY_REGI_LOCATION_DEPART and _ARRIVE. That makes it easy to mistake for a compile-time value, when it actually changes with each launch. I'm renaming it to m_is_dpt to match m_selected_lat, m_list_adapter and the other member fields. The same kind of cleanup is going on in sibling activities, for example SelectDate1 becoming m_select_prev_date.

Only the Java identifier changes. The intent extra key "IS_DPT" must stay the same, because callers put that string into the intent. The comment that mentions "opened with IS_DPT 1" refers to the extra, so it can stay. All three uses in this class need the rename: the assignment, the getItems argument, and the == 1 check. The field is private, so nothing outside the class refers to it. No tests are needed for behaviour. A build check, plus checking that the depart and arrive lists still load their own rows and that m_dpt_type still becomes 2 only for the depart list, is enough.